SurveyQuestionsActivity cannot have its coroutine dispatchers supplied from outside the way other activities get theirs through the shared Java injection base. jobHolder is private and typed as a Job rather than a dispatcher, and pageHelper is private. The activity should receive both dispatchers when it is injected.

Right now both jobHolder and pageHelper are private nullable vars that start as null. jobHolder is typed as a Job, although it probably should hold a dispatcher. The Java injection code in ActivityInjectionBase writes plain public fields on the activity, such as gigDetailActivity.ioDispatcher and myPersonalInfoActivity.mainDispatcher. A private Kotlin property cannot be set that way. So I am retyping jobHolder as a nullable CoroutineDispatcher and marking both properties @JvmField, which exposes them to Java as plain fields with no accessors.

I could use lateinit instead, as MyPersonalInfoActivity does for stepHelper. Keeping them nullable means the activity does not crash if injection skips a field, and existing null-aware call sites probably still compile. Anything that uses jobHolder as a Job, for example to cancel work, needs a look. The injection branch for this activity probably needs to assign both fields. A test should check that after injection, jobHolder and pageHelper are non-null before the pager starts loading questions.